Mini Lab reports should include the APK's signer: the current signing certificate and the signature lineage (a baseline on the first run, drift when a package comes back under a different signer). Today that part of the report has nothing to work with, so signer changes go unnoticed.

loadPackageInfo parses the archive with a flag set that covers activities, receivers, services, providers and permissions. That is enough for the manifest and permission findings. But the archive parse only fills in signer data when it is asked for, so the PackageInfo the later steps receive probably has no signatures or signingInfo. buildSignatureProfile then has no certificate to record or compare. I'll add the signer flag to the same flag set rather than parse the archive a second time inside the profile step. The null-return contract stays the same.

The flag has to follow the same SDK branch that buildSignatureProfile reads from, which I still need to confirm. On P and later that is GET_SIGNING_CERTIFICATES. Below P it is the deprecated GET_SIGNATURES. If the branches disagree, the profile would read a field that was never filled. Tests should cover three things: a first run shows "Signature lineage: BASELINE" with the current signer, re-running on a resigned build of the same package reports DRIFT with two known signers, and the "No critical issues" line is no longer shown in the drift case.